The suggestion email attaches the diagnostic report as a raw file:// URI. On Android 7 and later, for apps targeting SDK 24 or higher, that URI cannot leave the app, so sending feedback crashes or loses the attachment. Tests should catch this the way a device would.

Right now ParentalGateHelper puts Uri.parse("file://" + file) into EXTRA_STREAM. Robolectric never complains, so OptionsGameTest passes just by checking that the file exists at that path. A real device throws FileUriExposedException when the intent starts. The catch around startActivity would probably swallow that and log "There is no email client installed.", which misleads. The fix is to serve the file through the app's FileProvider, using the package name plus ".fileprovider", and to grant read permission on the intent. I still need to check that the manifest declares that provider and that its path configuration covers the folder the diagnostic file is written to. I also want the log to print the real exception.

The test harness has to act like the device. So DeviceHost.startDevice calls StrictMode.enableDeathOnFileUriExposure, and any file:// URI that leaves the app then throws in every test that starts the device. I put it in the shared setup rather than in one test so that any future file:// leak anywhere is caught too. The email test should check the grant flag and query the content URI through the ContentResolver. The provider must report a row with a nonzero OpenableColumns.SIZE, which proves the written report is actually served.